In the chat room barrage input, pasting a saved phrase while some text is selected keeps the selection and just inserts the phrase in front of it. Users expect a paste to replace the highlighted text, as in any other text field. Separately, refreshing the sound-effect button can crash when no sound effect info is available. It should instead fall back to the plain icon with no border.

The paste handler reads only `getSelectionStart()` from the edit text, copies the text into a StringBuilder, inserts `item.getText()` there, rebuilds the field through `EmojiParser.emojiSpannable24`, and puts the cursor just after the inserted text. The comment even says selected text is not replaced, so a highlighted range survives after the paste. To replace it I take both selection ends. Android can report start greater than end when the user drags backwards, so I use min and max of the two. Then `sb.replace(index, end, ...)` covers the case with no selection as well, because with a collapsed cursor it behaves exactly like the old insert. The cursor should stay at `index + item.getText().length()`, counted from the lower bound, which is still right after the replacement. I rewrite the comment to match the new behaviour. A test should check "ab" with cursor 1 pasting "XY" gives "aXYb" with the cursor at 3. It should also check a forward and a reversed selection over "b" giving "aXY" with the cursor at 3.

In the sound button refresh, `SoundEffectManager.get().getEffectInfo()` is dereferenced right away. If it can return null, which probably happens before any effect is set, that throws. I add a null check into the existing condition so null takes the same branch as "no effect": plain `ic_chat_room_sound` with no border. A test with a null effect info should pin that branch.